The start runner that runs the app under Robolectric and writes a PNG of each screen to target/screens/ leans on Robolectric to create the manifest's content providers, but it should not assume that happens. Whatever the providers set up (for example a file provider the camera and gallery flows use) is then missing when screens are walked. The app's log output is also invisible, so when a screen misbehaves there is nothing to read. The runner should create every provider the manifest declares before starting the launcher activity, and it should print the app log to the console.

Today the run method takes the application from RuntimeEnvironment and makes target/screens. It gets the launch intent from the package manager and then loops for up to MAX_SCREENS screens. For each one it builds the activity and follows whatever the screen starts through nextScreen. The class comment claims that Robolectric creates MyApplication and the manifest's providers. I don't want the runner to depend on that for the providers. Anything those providers set up would not exist, and the screens that need it could fail or render wrongly. Log calls also go nowhere, because ShadowLog has no stream.

The fix has two parts. First, I set ShadowLog.stream to System.out at the start of run, so app logs show up next to the run. Second, I ask the package manager for the package info with PackageManager.GET_PROVIDERS and iterate its providers. For each one I load provider.name, cast it as a subclass of ContentProvider, and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo, and not just the class, matters because authorities and grant settings come from it. The list comes from the manifest, so I don't hard-code any provider class. New providers are picked up on their own. The provider loop has to run before the launch intent is resolved, so the first screen already finds them.

There are two edge cases. If the providers array is null because the app declares no providers, the loop would throw, so I should check whether the manifest always has at least one; probably it does, given the camera flow. If Robolectric does in fact also register a provider, a second create could clash or replace it; that still needs a look. I'll also update the class comment to say the runner creates the providers and prints the log. The nextScreen doc comment gets a small wording touch-up with no change in meaning.

This runner isn't a test of its own, since surefire runs it only by name. To check it, I run it and confirm that log lines appear on stdout and that screens still get written to target/screens/. The camera and gallery flows are already exercised in the editor tests.